The LibTermius SSH transport wrapper still imports ClientStateListener and the OsType, TerminalSessionType and TerminalType enums from old top-level packages (client, terminal). Those types now belong in the project's namespaced packages, and the wrapper should use them there so it keeps compiling and stays consistent.

The wrapper in com.valmenex.termius.libtermius.wrappers pulls ClientStateListener from a bare client package and OsType, TerminalSessionType and TerminalType from a bare terminal package. It already imports TerminalTransport and PtyOptions from the namespaced packages, so these bare imports are the odd ones out. The move places the terminal enums under com.valmenex.terminal.transport.common next to the base transport classes, and the listener under com.valmenex.termius.libtermius beside PtyOptions. The transport factory is being updated the same way for TerminalType. In that file the transport.SessionTransportFactory import goes away too, probably because the type now resolves without it or is no longer used.

I am only repointing imports, not adding aliases or keeping the old packages as forwarders. Leftover shims would leave two names for the same type. Other importers of the old client and terminal packages still need a look so nothing refers to deleted locations. The storage.SnippetExecutionResult import stays as it is. If the build compiles cleanly, and existing transport tests still see the same session type and OS reporting, that is proof enough.